Every data source has to cast the result of getApi back to the interface it just passed in, for example ((MinistriesApi) getApi(MinistriesApi.class)). These casts are noise, repeated in every data source, and a wrong cast only fails at runtime. Asking for an API by its class should give back that type directly, so call sites read cleanly and the compiler catches mismatches.

Right now each data source wraps getApi in an explicit cast, because getApi probably returns a plain Object or base type even though the caller passes the exact interface class. In MinistriesDataSource that happens in getGroups, getMinistries and getMoreInfo. The same pattern appears in ReadingPlan, Registration, SharingText, Menu, Reminders, Push, News, Staff, Music and Tweets. The fix belongs at the source. I'll make getApi in BaseDataSource generic, taking Class<T> and returning T, so the type flows from the argument. Adding typed helper methods per API is the other route the code suggests, but it would multiply boilerplate instead of removing it.

Once getApi returns T, I drop the casts at every call site, including local variables like newsApi in NewsDataSource and api in StaffDataSource. Inside getApi there may still be one cast, ideally via Class.cast or a single unchecked cast, and I still need to check how its cache or factory stores instances. Behaviour is unchanged: arguments like the page size of 10 in getGroups still go through as before. A test should check that getApi(SomeApi.class) returns an instance of that interface, and that a repeated call behaves as it does today.